The "Scan and Go not enabled" error snackbar in the More menu still uses the app's own snackbar style instead of the shared design system's error style. It should look like error messages elsewhere, so users see a consistent error presentation.

In MoreAdapter, when the user opens the cart from the navigation and the item has Scan and Go disabled, the code calls view.showSnackbar with SnackbarStyle.Error, anchored to AnchorView.WalletFab, and shows the lorrilix_error_ScanAndGo_notEnabled string. The style comes from the app's ui.shared.view package, not from the design system. The design system core atom module provides errorStyle, so I point this call at that value and drop the SnackbarStyle import. I could keep a local enum that maps onto the design system, but that just keeps two sources of truth.

This only works if showSnackbar accepts the design system style type. That signature probably changes in another file, and every other caller of SnackbarStyle has to move along with it. The second argument (0), the anchor and the message lambda stay as they are. A test should check that a disabled Scan and Go item still shows the snackbar with errorStyle and that enabled items don't.